The model accessors are misnamed. The server id is read through getUpdatedAt, the version number through getDeletedAt, and the last-changed date through getSyncTime. Code that looks up the current user and home terminal reads as if it compares timestamps to ids. That is confusing and easy to misuse. Callers should use accessors whose names match the data they return.

In this user API code, the current user is found by iterating the returned users and comparing getUpdatedAt() to the account's userId. The home terminal is found the same way, comparing a Terminal's getUpdatedAt() to homeTerminalId. The existing comment admits that getUpdatedAt is "the id accessor this code uses", so the value is really the server id under a misleading name. The same misnaming shows up across the models. It is serious enough that some classes, such as AssetStatus and WebPageCacheInfo, carry their own getServerId wrappers around getUpdatedAt. Keeping those wrappers and calling them everywhere would only paper over the problem. I'd rather rename at the model level, so that getServerId, getVersionNum and getLastChangedDate are the real accessors.

Here that means both lookups switch to getServerId() and the comment is rewritten. The matching logic stays the same: a simple equality check, and the first match breaks the loop. The rename also touches RemoveOldAccountsWorker, the DVIR sync and db helpers, DriverCalcSync, DriverHistory.Builder, the mappers, and tests such as VbusDataJsonTest. The redundant getServerId wrappers go away once the base accessor exists. A test should confirm that the user and terminal whose server id matches are the ones selected.